The float snapshot-state holder fq4 implements Compose's MutableFloatState, but the rest of the code works with these holders as r34. As a result, a float state cannot be passed or stored wherever an r34 is expected. The int holder gq4 has the same problem. Both should be usable as r34 and keep their current read and write behaviour on the wrapped state.

Right now fq4 wraps a real MutableFloatState s and implements MutableFloatState itself. Its boxed accessors getValue, setValue, component1 and component2 are typed as Float, and getFloatValue and setFloatValue carry @Override. The code elsewhere expects r34, so fq4 has to implement r34 instead. I am inferring from the required signatures that r34 is a generic mutable-state interface erased to Object: getValue, setValue, component1 and component2 taking and returning Object. That is why the boxed members move to Object. setValue and the component2 setter cast the incoming value to Float before calling s.setFloatValue. getFloatValue and setFloatValue stay as plain public methods, and they lose @Override because they no longer override anything. I implement r34 directly rather than keeping MutableFloatState alongside it. The two interfaces would probably clash on the return and parameter types of getValue and friends.

One edge case matters. The cast means a non-Float value, such as an Integer, passed through setValue now throws ClassCastException where the old version failed at compile time. A null value would also fail on unboxing. gq4 needs the same treatment with Integer. A test should check that setValue and the component2 setter update s, and that getValue and component1 return the current boxed value.